Across the codebase, call sites still carry explicit casts that the types already guarantee. Examples are `(BufferData) value.checkType(BufferData.class)`, `(PathStep) this.steps.get(j)` and `(WDObjet) this.targetRef.get()`. These casts add noise and hide where a cast is really needed. They should go in VariablePath and the other affected classes, leaving behaviour exactly as it is.

In VariablePath, several expressions cast values whose static type already matches the target. The step loop and applyStepAt cast `this.steps.get(...)` to PathStep before calling apply. The buffer branch casts the result of `value.checkType(BufferData.class)`. getTarget casts `this.targetRef.get()` to WDObjet. Dropping these casts only compiles if `steps` is a typed list of PathStep, `targetRef` is a reference typed to WDObjet, and checkType is generic in the class it is given, returning that type. The other call sites, such as the SOAP elements, ColorFactory and CameraController, depend on that last point. I still need to check the field declarations to confirm this. If any of them is still raw, the cast must stay, or the declaration must be typed first.

Removing a redundant cast does not change runtime behaviour. Null results still flow into the existing null checks: `bufferData != null`, and `target == null` followed by the release check. No new test is needed beyond confirming that everything compiles and the existing path-resolution tests still pass.